The frame-select listener calls EditorUtils.fitCenterMatrix through its fully qualified package name. This is inconsistent with the rest of the editor and makes the canvas-fitting code harder to read. The call should use a plain import, and behaviour must stay exactly the same.

In FrameSelectListener, the callback works out a top offset of 106 dip converted with TypedValue.applyDimension. It subtracts that from fragment.canvasHeight and passes the result to common.utils.EditorUtils.fitCenterMatrix, writing the full package path inline. Nothing is wrong at runtime. The inline path is just noise and doesn't match how the other imports in the file are written. OverlayFragment has the same inline qualification, and BlurFragment spells out the androidx fragment types in full. I'm tidying those in the same pass so the editor code reads the same way throughout.

I'm adding an import for common.utils.EditorUtils and using the short name. The arguments stay the same, and so do the IOException handling and the height calculation. Before committing to the import, I should check that no other class named EditorUtils is already imported or in the same package, since that would clash. No new test is needed. The existing build and any canvas-fitting tests should still pass, and the matrix should match what it was before.